The FFI wrapper code around the pcal bindings is cluttered with redundant casts. Each time a result buffer is lifted or an argument is lowered, the converter is first cast to the raw FfiConverterRustBuffer type, and the lifted result is then cast back to DayView, MonthView or List. This hides type mistakes the compiler could catch, and it makes the call sites hard to read. The call-status codes are also written as bare numbers 0, 1 and 2. The wanted outcome is typed converter calls and named status codes, with the same behaviour as today.

Today, in Widgets, the day and month methods lift the returned RustBuffer with an expression like (DayView) ((FfiConverterRustBuffer) view).lift(value). The constructor and month both wrap their lowering in the same raw cast, for FfiConverterOptionalString.INSTANCE and FfiConverterByteArray.INSTANCE. Pcal_ffiKt has the same pattern with a List cast in two places. That cast goes through a raw type. It throws away the converter's generic parameter, so the compiler stops checking that the lifted value is the type the method returns. A wrong converter would then only fail at runtime as a ClassCastException.

My plan is to call lift and lower directly on the converter. This works only if `view`, `converter` and the INSTANCE fields carry their full generic types. For example, the local `view` in day needs to be declared with a type whose lift returns DayView. I still need to check those declarations and the converter interfaces, and tighten any that are raw. Adding a checked cast or a helper would keep the casts in place under another name, so I am not doing that. The ordering stays the same: the status is checked before lifting, and lifting runs after the call counter is released.

Alongside this I am replacing the literal status codes with named constants on Pcal_ffiKt. That covers isSuccess, isError and isPanic in UniffiRustCallStatus, and the code = 2 assignment in the unexpected-error path. The constants must keep the values 0, 1 and 2. A test should check that the three predicates still map to those values, that any other code makes all three false, and that day, month and upcoming_reminders still return correctly typed objects.